The three dialogs that set up a customer's membership, subscription and subscription contract each carry their own identical copy of the same plumbing. That covers storing the customer and product, the caller's confirm and cancel handlers, the cancel and confirm button behaviour, and the rule that computes a default finish date from the product's duration. Any fix to one copy has to be repeated in the other two, and the copies can drift apart. This plumbing should live in one place, and each dialog should keep only what is specific to it. What users see must not change.

Today SelectSubscriptionPresenter extends CloseablePresenter directly and declares everything itself. It holds the product field, the confirm and cancel EventHandlers, and a UUID customerGuid parsed in setCustomer. It has setConfirm and setCancel. Its cancelClicked closes the view and then calls cancel if one is set. Its editClicked calls confirm only when validateFields(this) passes. It also has a static finishFor with a helper value, which moves the start date by the product's subscription days, months and years, and falls back to one year when there is no product or the duration adds up to zero. SelectMembershipPresenter and SelectSubscriptionContractPresenter repeat these members word for word.

The duplication is the whole problem. I add an abstract CustomerProductPresenter extending CloseablePresenter and move all of these members into it once. product and customerGuid become protected, because the subclasses read them while building their DTOs. For example, the membership presenter calls setCustomerGuid(customerGuid). confirm and cancel stay private, since only the base class's click handlers use them. finishFor becomes protected static, so the initialisation code in each subclass can keep calling it unchanged. A shared utility class for finishFor alone would remove only part of the copying, and the handler wiring would still be duplicated. A common superclass matches how the three dialogs are already shaped. This presenter then extends the new base and drops its own copies, along with the now-unused imports of UUID, ActionEvent, EventHandler and CloseablePresenter. It keeps the LocalDate import because the subscription still does its own date arithmetic.

The behaviour has to stay exact. Cancel still closes the view before notifying the caller. Confirm still does not close the view itself, because the caller reads the result and closes it. validateFields(this) now runs from the base class, but `this` is still the concrete presenter, so validation should still reach the subclass's own fields. It is worth checking that validateFields finds the FXML fields through the runtime object and not through the declaring class. The finishFor rule also has to keep its zero-duration fallback to one year.

Beyond the three presenters, I need to check that callers still find setCustomer, setConfirm and setCancel. Any reference to these members through a concrete type should still resolve through inheritance. The FXML controller bindings stay on the subclasses.

A test should pin down finishFor. That covers a null product giving start plus one year, an all-zero or all-null duration also giving one year, and a mixed days, months and years duration landing on the expected date. For each dialog, the test should check that cancel closes the view and fires the handler, and that confirm fires only when validation passes.